The order confirmation screen cannot get its data from the order API. Opening it from the cart, or with "buy now" on a single spec, should list the goods grouped by shop so the page can show each shop's items and the total. Confirming should place the order with the chosen delivery address, each shop's goods, any notes, and the coupon cards picked per shop. Today the order API only handles listing, viewing, cancelling, returning, confirming receipt, deleting and the to-pay check, so customers cannot check out at all.

The order API's process switch covers 11001 and the paging actions, 11007 for one order, 11016 for reasons, 11012 and 11015 for cancel and return, and 11013, 11014 and 12008 keyed by the order's id. The confirm-order activity is being moved onto this class, out of the old logic package. It sends 11008 with the cart items' comma-joined ids, 11009 with a map for an instant purchase, and 11010 or 11011 with a map when the customer confirms. None of these ids has a case, so the page probably gets nothing back. Nothing fills the shop rows, and placing an order never reaches the server.

Both preview requests hit the same endpoint under the orders path, "preview". So I will give 11008 and 11009 one case and tell them apart by the data. A Map is turned into form fields (gbId, specId, nums). Anything else is taken as the id string and sent as "oids". The server answers with rows that are themselves arrays, one per shop. I will read them through JsonHttp.postForRows and turn each inner array into a List of CartItem using CartItem.fromJson. The result is a list of lists, which is what OrderItemView takes, one view per shop. If postForRows returns null I will leave the response as it is and set no result.

Submitting also shares one endpoint, "submit", for 11010 and 11011. The map the activity builds holds plain values (the address tag, descList) next to lists. Those lists are the CartItems gathered from each shop view and the CouponCards chosen, now the common CouponCard type rather than the old CardInfo. A form post cannot carry objects, so I will add a small form helper. It writes any List value as a JSON array string. A CouponCard becomes its cardId, and a CartItem becomes an object with gbId and nums, where nums is the item's count. Every other value goes through String.valueOf. I am keeping the existing JsonHttp.post form style that the cancel and return cases already use, rather than adding a JSON body path for just these two actions. The same helper serves the 11009 map.

There are a few edge cases. The helper assumes every list element is either a CouponCard or a CartItem, and anything else would fail the cast. An empty card list is still sent, as "[]". The class comment also needs to describe the four new actions and their inputs. The activity's other imports change too: the address picker is now AddressListActivity, started with extra_data1 set to 12820.

A Robolectric test should open the confirm page with ids "901,902" and isFromCart set. It should check that two shop rows appear and that the total reads "83.80元". Then it should choose the first shop's card from the card pack and pick an address, which must be asked for with 12820. Finally it should confirm and check through the API that the order appears with the card's discount applied and that the goods have left the cart.